The area picker is launched from several health screens, and each one passes its own bare request code: 47 in some places and 0x2f in another. These are the same value written differently, which makes it hard to see that they mean the same thing or to find every caller. All these launches should use one shared, named request code for picking an area, so that the intent is clear and any later change happens in one place.

Right now ZlyHealthMallActivity starts AreaActivity.getStartIntent(..., null, 2) with startActivityForResult and request code 47. It does this in two places: the positive button of the location dialog, and the top_right_choose_are click handler. ZlyHealthNewFragment also uses 47. ZlyHealthFragment writes 0x2f, which is 47 in hex. The comments in the mall activity and in ZlyHealthFragment say onActivityResult does not check the request code and reloads on any RESULT_OK. So the value has no effect on behaviour today. The problem is readability and keeping the callers consistent. I'll add REQUEST_GET_AREA to AppConstants, import it, and replace every literal with it.

I put it in the existing shared constants class rather than a private static final in each class. A constant in each class would copy the number three times, and three files use it. The constant must equal 47 so nothing changes. That matters in case some handler, such as a hosting activity getting the fragment's result, does compare codes; that still needs a look. No test should see a difference. If anything, a check that the constant equals 47 and that a RESULT_OK from the picker still triggers the reload on each screen would cover it.